Apple sign-in sometimes fails. The payload of the Apple identity token is base64url-encoded, so it can contain '-' or '_'. When it does, decoding it goes wrong, the claims can't be parsed, and the user's Apple ID ("sub") isn't read. Both sign-in paths should decode the payload correctly.

Today both spots in AppleLogin, the handling after handleResult and the path that saves APPLE_AUTH to PCPrefer, split id_token on '.' and take the middle segment. They decode it with Base64.decode(auth_code, Base64.DEFAULT), then parse it with JSON.parseObject and read "sub". A JWT segment uses the URL-safe alphabet, which has '-' and '_' where the standard alphabet has '+' and '/'. Under DEFAULT those characters are wrong, so any token whose payload happens to contain them decodes badly. That is why the failure is intermittent.

The fix is to pass Base64.URL_SAFE in both places. I could rewrite the string with replace calls and keep DEFAULT, but the flag says what is meant with less fiddling. JWT segments usually omit '=' padding, and Android's decoder probably accepts that, but I'd check. A test should decode a payload that contains '-' and '_' and assert that the "sub" value comes out right.